In the recruitment job-category dialog, typing quickly fires several searches. Their replies can arrive out of order, so an older reply may overwrite the list or show an error toast for text the user has already changed. Only replies matching the current input should affect the dialog.

Right now the text watcher on etName, when a manual search is typed, resets cateId and builds a RecurimentDialogSearchRequest from s.toString(). It subscribes with a CommonSubscriber whose success updates the list if getJobCategoryList is non-empty and otherwise shows a toast. Its failed shows "检索出错". Nothing ties a reply to the text that started it, so a slow reply for "ab" can land after the reply for "abc" and replace the newer results.

I'll capture the query in a final local, use it for the request, and have both success and failed return early unless it still equals etName.getText().toString(). This is simpler than tracking and cancelling the subscription, and it needs nothing from outside the method. An edge case: if the user types "a", then "ab", then back to "a", an old "a" reply is accepted. That is fine, since it matches what is shown. A test should fire two searches, resolve the first after the text has changed, and check that neither the list nor the toast changes.